HandshakeSuccessTask and the UI callbacks it sits beside still implement the project's own one-letter callback interfaces, such as E1.a_2 with its e() method. Those names are unclear and don't match the standard Kotlin function types. The classes should implement the standard function interfaces directly, so callers and readers see ordinary, recognisable callback types.

HandshakeSuccessTask implements E1.a_2 and exposes its work through e(). The method resumes the continuation with Unit.INSTANCE, logs "success" under the "handShake" tag, and then removes the pending timeout so it doesn't fire later. None of that needs to change. What needs to change is the contract: E1.a_2 is a zero-argument callback returning Object, so it lines up with kotlin.jvm.functions.Function0. I'll import Function0, implement it, and rename e() to invoke(). The body stays exactly as it is. I'm not keeping E1.a_2 as a bridge alongside the new interface, because that would leave two names for the same thing.

The change has to land together in every related file. FlagSetter moves to Function0. MainScreen goes from E1.e_2 to Function2, and ScreenContent and AboutPanel go from E1.f to Function3. Every cast to E1.a_2 or E1.c_2 becomes Function0 or Function1, and ScreenContent's call on K.e_2 becomes invoke. Anything else that still calls e() on this task probably needs the same rename, so I'll search for it. A test should check that invoking the task resumes the continuation and cancels the timeout.